The activity detail view model has had its fields renamed. The borrower flag, the visibility fields for the repay tip, confirm button and overdue card, and the click commands all have new names. This binding class still reads the old fields (isMeBorrower, isShowHadRepayTips, isShowConfirmBtn, isShowCardOnlyThree, remindCommand), so it no longer compiles against the view model. This binding needs to read the renamed fields so the detail screen builds again. The screen should behave exactly as it does now. Visibility, the borrower-dependent state and the remind button should all stay wired to the same underlying data.

Right now JTActivityDetailBinding6's executeBindings pulls several fields straight off jTActivityDetailViewModel. Under dirty flag 0x60a1L it reads the ObservableBoolean isMeBorrower. It reads the ObservableInt fields isShowHadRepayTips under 0x6002L, isShowConfirmBtn under 0x6004L and isShowCardOnlyThree under 0x6040L. Under 0x6000L it reads confirmCommand and remindCommand. The view model now exposes these under different names: isBorrower, repayTipVisibility, confirmVisibility, overdueVisibility and callBorrowerCommand. confirmCommand keeps its name. The sibling bindings (JTActivityDetailBinding, JTActivityDetailBinding2, JTActivityDetailBindingImpl2) are being moved to the same names. This class is one more that still points at fields that no longer exist.

The fix is a straight field-name substitution at each read site. I keep the local variable names such as isShowHadRepayTips and isShowCardOnlyThree as they are. They are only locals in this method. Renaming them would spread the edit further without changing anything, and the sibling bindings also keep their old local names. The dirty-flag masks, null checks and the surrounding registration and get() logic should not change. The types must line up: isBorrower has to still be an ObservableBoolean, and the three visibility fields have to be ObservableInt. That is worth confirming in the view model.

The one mapping that needs thought is remindCommand going to callBorrowerCommand. The local is still called jTActivityDetailViewModelRemindCommand, so whatever view it is bound to will now fire the call-borrower action. I should check in the view model that this command does what the remind button is meant to do, rather than assuming they are the same. Beyond that, any other binding or layout expression still using the old names needs a look. A test should pin down that, for a given view model state, confirm, repay-tip and overdue visibility and the borrower-dependent views come out the same as before. It should also check that tapping the remind button invokes callBorrowerCommand.